Publishing a sign-in or a week log with a photo attached needs to work end to end. Today the tests publish these typed messages as text only, so nobody checks that the photo is actually uploaded. Nobody checks either that the message still carries its sign-in type, category and location, or its log title, content and date, once a photo is involved. A photo sent without a file name should be uploaded under the name of the file on the device rather than failing. These messages carry attendance and log records, so silently losing the photo or the metadata matters.

Right now the uploader's send reads the file at filePath and passes fileName straight into URLEncoder.encode to build the upload URL. If a caller hands it a null name, the encode call throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it, and the upload never gets queued. The image attachment path for composers probably calls send without a name. So I make the uploader fall back to the file's own name from the path when fileName is null, and keep any explicit name a caller passes. The doc comment should say so. The alternative is to make every image caller compute a name, but one fallback in the uploader covers them all.

On the test side, signInCarriesItsTypeAndPlace and weekLogAndTrackSummaryPublish only send text. I add a small helper that writes a four-byte file into the cache directory and attaches it through a shared screen helper. That helper registers a fake MediaStore provider with that path, taps the composer's image button, and picks the grid item at position 1 in SelectImages. Putting it in Screens means other composer tests can reuse it. A second helper looks up the message's single attachment uri and fetches the stored bytes from the fake server.

The sign-in case matters most. With a photo, the message is probably sent again from its stored row and place once the upload finishes. The type name "课堂签到", category 7 and latitude 23.1 must survive that second send, not just the first. The test keeps its existing assertions after attaching the photo, so it catches metadata being dropped on the resend. The week log keeps its title, content and date assertions for the same reason.

Each test should pin down that the uploaded file is exactly 4 bytes long, which proves the real file content reached the server and not an empty body. I rename both tests to mention the photo so the intent is clear. The track summary part of the week log test stays as it is.